Some places serialise JSON through the GsonProvider helper, and others use the shared JsonUtils accessor. Translation results, draft saving, preferences, login and chat screens should all go through JsonUtils.getGson(). One Gson entry point is easier to maintain and keeps serialisation settings consistent everywhere.

In TranslateTaskManager, both translation callbacks write the TextMsgContent back as JSON through GsonProvider.getGson(). One callback handles a received message: it sets the local translation and saves the message. The other handles a held outgoing message: it replaces the content with the translation and marks it sent. The same GsonProvider call appears in DraftManager, TranslateManager, AppPreferences, PassActivity, GroupSendActivity and ChatActivity. I want a single accessor, so each call becomes JsonUtils.getGson() with identical toJson/fromJson arguments. Call sites that don't need to change should stay as they are.

I'm doing a plain call-site swap and not adding a wrapper. Where it applies, the import moves from GsonProvider to JsonUtils. This file probably needs that import change as well, and I still need to check it. Stored data stays readable only if JsonUtils's Gson is configured like the old one, and that is worth confirming. A test should round-trip TextMsgContent and the saved preference objects, and check that clearUserInfo still stores the literal "null".